The car-owner profile screen calls its libraries through short, unclear method names (a, c, cu_) that are not the public APIs of EventBus, Matisse and RxJava's CompositeDisposable. The class does not build cleanly against those libraries and is hard to read or maintain. It should use the libraries' real public methods and keep its current event, image-picking and cleanup behaviour.

Today onViewBound creates the CompositeDisposable and calls EventBus.getDefault().a(this), which the nearby comment says is the registration. onActivityResult turns the picker Intent into a path list with Matisse.a(data) and loads the first path into ivHeadImg. addDisposable calls disposables.a, and onPause calls disposables.cu_() and then EventBus.getDefault().c(this). The comments describe the intent clearly: register when bound, unregister and cancel pending requests on pause. Only the method names are wrong. So I map each call to the matching public method: register, unregister, obtainPathResult, add and dispose. I do not add a helper or adapter that keeps the short names, because that would hide the problem instead of fixing it. I keep the order and placement of every call so the lifecycle behaviour stays the same.

AddSaleCarView, QiCheDiaoView and ComplainActivity use the same kind of names, for example c_2, b.a.b.a_2, m and okhttp3.w. They need the same treatment at the same time so the project builds consistently. I still need to check the other callers of these libraries. A test should confirm that the class compiles against the real libraries and that registration in onViewBound is paired with unregistration in onPause. It should also confirm that a picker result still loads the first returned path into the head image.